The view-binding code in GeneralSituationAdapter has two comments that only repeat what the next line already says: one spells out the #70ffffff colour value and one explains the "组" suffix. They clutter getView. Drop them and keep the comment that explains why the colour is set at inflation.

In getView, the title colour is set once when a new view is inflated, with Color.parseColor("#70ffffff"). Two comments sit right before that call. The first says colour is only set at inflation because no bind changes it. That is worth keeping, since it explains why the call lives in the inflation branch and not in the bind section. The second converts the hex alpha into a percentage, which anyone reading the literal can work out. Further down, another comment says the count is joined with 组 and gives an example. The concatenation on the next line already shows that.

I am removing only those two restating comments and changing no code, so the text colour, title text and "组"-suffixed count stay as they are. I am keeping the inflation comment because it carries intent the code cannot show. Behaviour is unchanged, so no new test is needed. An existing rendering check, if there is one, should still pass as it is.